Two stop-sign violation configurations that differ only in the time allowed before a stop-sign violation currently compare as equal and hash the same. Changing that threshold can therefore be missed wherever configurations are compared, deduplicated or cached. Equality and hashing should take that time into account.

Right now StopSign.equals checks super.equals, then getAllowedMaximumSpeed through Float.compare, then getMediaUploadMinimumSeverity. hashCode hashes super.hashCode() with the same two fields. The comment says both methods deliberately leave out timeForStopSignViolation. So the two methods agree with each other, but a configuration whose only change is the stop-sign time looks identical to the old one. Any code that detects config changes by equality would probably skip that update.

The fix is to add getTimeForStopSignViolation to both methods, and I have to do both together to keep the equals/hashCode contract. The comment must change too, since it currently describes the field as excluded. In equals I compare it with ==, which I believe is correct if the getter returns a primitive integral type. If it returns a float, a boxed value or a Duration, I would need Float.compare or Objects.equals instead, so I need to check the getter's type before writing this. A test should build two StopSign instances that differ only in this time and assert they are not equal. A second pair with identical fields should be equal and have equal hash codes.